The distance-over-time chart drops distance points. At a pause, the distance reached so far is never plotted. If the interval counter ever gets past 20 without landing on exactly 20, no further regular distance points appear until the last sample. The distance line should stay continuous and accurate.

In the pause branch, the loop first appends xValue to xPoints and then tests whether xValue is greater than the last element of xPoints. That element is the value just added, so the test is always false. The pause's distance point never reaches xDistances or distances. What the test is meant to do is avoid a duplicate or backwards distance point, so it should compare against the last entry of xDistances. I need to check that xDistances always has at least one entry before this point, or get() on size() - 1 will throw on an empty list.

The sampling check fires only when counter equals exactly 20 or at the last index. If counter can step past 20 without being reset, probably through the pause path or another increment, equality never matches again and regular sampling stops until the final index. Using counter >= 20 recovers in that case and behaves the same on the normal path. The reset to 0 stays as it is. A test should feed a track with pauses and assert that a distance point appears at each pause with a strictly increasing x. It should also assert that long tracks keep producing periodic distance points.